The break-reminder settings group in global rules no longer builds against the reworked shared settings components. The switch row, the duration stepper, the lock icon and the break-mode subtitle have all changed shape, and the category and total-limit groups have already moved to the new forms. I want the break group updated the same way so the screen compiles again and works as before. The toggle, the plan-dependent subtitle and lock, and the two interval and length steppers should keep their ranges, steps and presets.

Today `SettingsGroupContent` builds the break toggle with a top-level `switchRow` that takes `trailingBadge` and `expanded`. It gets its lock from `GlobalRulesComposables.globalRulesLockLambda` and calls `BreakMode.BREAKS.subtitle()` with no arguments. It then shows two `DurationStepper`s using `valueMinutes`, `onChange`, `presets` and `compact = false`. The sibling groups now import `switchRow` from `SettingsComponents`. They pass the lock through an `icon` parameter, use `globalRulesLockIcon`, call `subtitle(currentComposer)` and give steppers `items` with no `compact`. This file still uses the old forms, so it is the holdout.

I'm aligning it with those sibling groups rather than adding adapters or default overloads to the shared components. The other groups already switched, so keeping two call shapes alive would only delay the cleanup. Concretely, the import moves to `SettingsComponents.switchRow`, `trailingBadge` becomes `icon`, and `expanded` goes away, as it did in the total-limit group. The steppers take `value`, `onValueChange` and `items`. I'm matching the sibling groups in passing `currentComposer` to `subtitle`, though how `subtitle` is declared still needs a look.

The behaviour has to stay put. The subtitle gains " · " plus the BREAKS subtitle only when `breaksAllowed` is false, and the lock icon shows under the same condition. `checked` still follows `breakEnabled`, and toggling still goes through `setBreakEnabled`. In the view model, that setter raises the upgrade prompt instead of enabling when breaks aren't allowed. The interval stepper keeps min 15, step 15, max 360 with presets 30, 45, 60, 90. The length stepper keeps 5, 5, 60 with 5, 10, 15, 20. Dropping `expanded` means the row no longer gets an expansion hint. I should check the `AnimatedVisibility` below still keys off `breakEnabled`, and the comment that says "checked and expanded" will need rewording.

Tests should pin down a few things. When breaks aren't allowed, the row shows the suffixed subtitle and the lock icon; when they are, it shows neither. Switching on while not allowed sets `premiumBlock` rather than `breakEnabled`. The steppers clamp to their bounds and offer exactly those presets.